In KeyNavigator, the key handler that drives list selection and retries, the names work against the reader. The ExoPlayer field and constructor parameter are called navigator, as if they were a navigation object, and the callback's result is held in a bare z. Anyone reading the branch that calls prepare(), or checking what the callback returns, has to work out what these stand for. I want the names to say what the values are: a player, and whether the key was handled. Behaviour and the constructor's parameter order must not change.

KeyNavigator holds an ExoPlayer in a public field named navigator, and its constructor takes a parameter of the same name. invoke reads the native key event. When the action is not ACTION_DOWN, it reports false. When menuOpen holds TRUE, it also reports false. Otherwise it starts from true and branches on the key code. One branch either resets scrollPosition and bumps retryCount, or calls prepare() on the ExoPlayer. Unlisted keys bump tickCount and set the result back to false. The result lives in a local named z. Neither name matches what it holds. The call reads as navigator.prepare() on something that is really a media player, which suggests screen navigation that does not happen here.

The fix is a pure rename. The field and constructor parameter become player, to match the ExoPlayer type. The local becomes handled, which matches the comment saying the callback returns false when a key is left unhandled. The related KeyEventHandler in the account UI already uses a local named handled for the same consumed-or-not meaning. I considered renaming only the local and leaving the field alone. But navigator is the more misleading of the two, so it should go too. I keep the type as ExoPlayer and leave every condition, the modulo wrap-around and the state updates untouched. The rename must not alter which paths return true and which return false.

The field is public, so anything outside the class that reads keyNavigator.navigator has to switch to player. I still need to search the project for such reads. Callers that only construct the object are unaffected, because parameter names do not matter to positional calls and the order stays the same. Other classes may have their own fields called navigator that hold real navigation objects, and those must not be caught up in the rename.

A test should pin the return values. A key-up event returns false. Any key while menuOpen is TRUE returns false. An unlisted key increments tickCount and returns false. In the branch that reaches prepare(), the test should confirm that prepare() is called on the ExoPlayer passed to the constructor and that the callback returns true.